The hourly configuration refresh is scheduled wrong. It is meant to first run about 15 minutes after scheduling, but the first trigger is a fixed 15-minute mark on the elapsed-realtime clock. On a device that has been up longer than that, the alarm fires right away rather than after the intended delay.

In ConfigurationIntentService, the alarm is set with setInexactRepeating on AlarmManager.ELAPSED_REALTIME, and TRIGGER_AFTER_15_MINUTES, which is 900,000 ms, is passed as the trigger time. That argument is an absolute point on the elapsed-realtime clock, not a delay. So the first run lands 15 minutes after boot. Any device that has been up longer than that already has this moment in the past, and the alarm goes off at once. The comment on the constant even says it is passed as the first trigger time, which describes this behaviour.

The fix is to add the offset to SystemClock.elapsedRealtime(), which needs the android.os.SystemClock import, and to reword the constant's comment. I am keeping ELAPSED_REALTIME rather than moving to RTC with wall-clock time, because elapsed time is not affected by changes to the device clock. UPDATE_HOURLY stays as it is, since the interval argument is already a duration. A test should check that the trigger time passed in is the current elapsed realtime plus 15 minutes, not the bare constant.